When the box pushes a room change and the app reloads the same user's device list, the device the user currently has selected gets re-chosen. It should stay as it is, so the user isn't moved off their device by a reload.

Today setDeviceList always ends by calling initCurrentDevMacAndSubNo(roomId). That call re-initialises the current device's MAC and sub-number, using the room it read before replacing the list. Every caller gets that re-selection. This is right for a fresh login or a user switch. It is wrong when the caller is only refreshing the same user's list, for example after the box reassigns a device's room. In that case the current choice should survive.

I'll keep the one-argument setDeviceList and have it delegate with chooseCurrent true, so existing callers such as CitySelectActivity keep today's behaviour. I'll add an overload that takes a boolean and skips only the initCurrentDevMacAndSubNo step when it is false. The list replacement and setRoomOrder still run either way. A null list still returns early.

Adding a parameter is safer than changing the default, because first loads still need a current device chosen. The reload caller, probably in the room-switch code, still needs a look so it can pass false.

A test should check two things. With false, the current MAC and sub-number stay unchanged after a reload that moves devices between rooms. With the old signature, they are still re-initialised.